The group name dialog callback extends an opaque base class `k` and overrides methods named `a` and `b`. This makes it unclear which handler runs for the positive button and which runs for the negative one. The callback should use the dialog library's named button callback API, so the save/rename and delete paths are readable and match the other dialog callbacks.

GroupEditCallback currently extends `com.afollestad.materialdialogs.k`. Its `a` override calls super, then `activity.saveGroupName(group, name.getText().toString())`. Its `b` override calls super, then deletes the group when `group` is non-null. The class comment says the positive button adds or renames and the negative button deletes, but the one-letter names carry none of that. The same pattern appears across many callbacks in the project, and they are all moving to `MaterialDialog.ButtonCallback` together. Doing this file in isolation would leave it inconsistent, so I'm doing them together.

I'll switch the superclass to `MaterialDialog.ButtonCallback`, drop the `k` import and rename the overrides to `onPositive` and `onNegative`. Each one keeps its super call first and its body unchanged. The null-group guard on delete stays, so cancelling a new group still does nothing extra. `@Override` will catch any name mismatch at compile time. A test should confirm that positive saves the typed name and negative deletes only an existing group.